Gravity across the clock UI layouts is set with bare integers such as 17, 80 and 16. Readers have to decode these by hand, and comments explain them. The code should state its gravity intent by name so it reads clearly and is less error-prone, with no change in layout.

In TextStyleLayout, buildHtmlView builds a FormatLabel from HTML, sets the theme text size and then calls gravity(17). A comment above it explains that 17 centres the label both ways. The same pattern recurs in FormatPanel, RemoveZone, CustomFormatPanel, PaddingRow, IndicatorIconFrame and BackupPanel. There, 80 means bottom and 16 means vertical centre, and each layout-params Gravity(...) call also takes a raw int. In Android, Gravity.CENTER is 17, Gravity.BOTTOM is 80 and Gravity.CENTER_VERTICAL is 16. Swapping each literal for the matching constant therefore keeps the compiled value and the behaviour identical.

I'll import android.view.Gravity in each affected file and use the named constant, for both the view gravity and the layout-params Gravity. I'm deliberately not adding a local helper or wrapper, because the platform constants already say exactly what is meant. The existing comments that mention "gravity 17" can stay for now. A test isn't really needed beyond checking that everything still compiles, since the values don't change.